Several places that load images with Glide pass the host's getActivity() result through an explicit (Activity) cast, and each such file imports android.app.Activity only to support that cast. The clutter should go, with image loading behaving exactly as it does now.

In UserMessageHandler, the friend-apply avatar is loaded with Glide.with((Activity) this.owner.host.getActivity()), and android.app.Activity is imported only for that cast. The same pattern appears in TopFansUpdateTask, LiveMessageHandler, AuthStateListener, BackgroundUpdateCallback and GoodsDetailRunnable. Passing getActivity() to Glide.with directly is probably enough, since its declared type most likely already matches one of Glide's with overloads. I should confirm that before editing. If getActivity() returns something like Context or FragmentActivity, dropping the cast could pick a different overload and tie the request to a different lifecycle. If it is typed as Object, the code would not compile without the cast.

The edit itself is mechanical. I remove the cast and the Activity import in each file, leaving the placeholder, error, asBitmap and transform chains untouched. I also need to search for remaining uses of Activity in each file so I don't drop an import that is still needed, and the other files that change need the same treatment. A compile of all touched files is the main check. A smoke run that shows the avatar, fan headers, goods image and background still load would confirm the behaviour is unchanged.